Java code in the app, such as the new CarModel-era Java sources, has to call the Kotlin helper objects through INSTANCE, as in FastjsonUtil.INSTANCE.jsonToBean(...), which is clumsy and inconsistent. Java callers should be able to write FastjsonUtil.jsonToBean(...) and FastjsonUtil.jsonToList(...) as plain static calls.

FastjsonUtil is a Kotlin object, so jsonToBean and jsonToList compile to instance methods on the singleton. Kotlin callers don't notice. Java callers only reach them through the generated INSTANCE field. The same applies to the other utility objects the project uses from Java: GsonUtil, KLog, UtilsGlide, UtilsDate, KUtils, ShareUtils, and UtilsSP's companion getInstance. Marking the functions @JvmStatic gives Java a static method on the class. The method becomes static on the object's class, but Java still accepts a static call made through INSTANCE, so existing INSTANCE calls and every Kotlin call site still compile. I won't rewrite these as top-level functions, because that would change every Kotlin import and the Java class names.

The parsing behaviour stays as it is. jsonToBean still returns null for arrays, blank text and the literal null. jsonToList still maps a null parseArray result to an empty list. A test should call both methods statically from Java and check those same results.